In the page list screen, if I delete the page that is currently on screen (the first entry) and then go back, the main screen still returns to the old fragment showing the deleted page. Going back should show the next remaining page instead, or open a fresh home page when every page has been deleted.

Right now `goBack()` always puts `mainFragmentID`, the fragment that was showing when this screen opened, into the result intent with code 1005. `removePage(position)` drops the item from `pageItems` and pushes the updated `pageList` to the application. Nothing records that the removed item was the one on screen, so after removing index 0 the main screen goes back to a page that no longer exists. Index 0 is the page on screen here, so I only need a flag that is set whenever position 0 is removed. I use `|=` so that a later deletion at another index does not clear it.

In `goBack()`, when the flag is set, I reuse the paths the screen already has. If `pageItems` is empty I call `addNewPage()`, otherwise `openPage(0)`. I return early instead of also sending the 1005 result. Both the system back button and the back image probably go through `goBack()`, and that still needs a check. The test should delete the top page and then expect the next page with its content and count. It should also delete every page and expect a single new Home.